In the search tab, reloading songs can leave a running search untracked. If the tab is torn down while that search is still working in the background, its result can still arrive and touch views that are gone. Both background loads should stop when the tab goes away.

Right now reloadSongs stores its subscription in searchDisposable, the same field the search path uses. If a search is still in flight when a reload starts, the reference to that search's Disposable is overwritten. The teardown code only disposes whatever searchDisposable holds at that moment, so the earlier search keeps running. Its result then reaches showSearchResults on the main thread after the view may already be destroyed.

I could dispose the old subscription before reassigning, as the playback lyrics load does. Here, though, a reload and a search are separate jobs, and a reload should not silently cancel the user's search. So I am giving the reload its own reloadDisposable and disposing it in the same teardown block, next to searchDisposable, with the same null check. A test should start a search, trigger reloadSongs, destroy the fragment, and check that neither result reaches showSearchResults.